When a catalog content sits on the pending list and then imports successfully on its retry, the importer does not count it as a success, and it stays pending. The success count and the pending list then misreport what was imported. A successful retry should be counted once and should leave the pending list.

In importPendingObjects, when a pending entry's sObjName matches a container's ContainerName, the code calls importContents and ignores its result. Only importEnv increments successCount, and the field comment says so. A content that fails in importEnv and then succeeds on the retry is therefore never counted. It also stays in m_envPendingObjects, so the caller still sees it as outstanding. To fix this I check the boolean that importContents returns. On true I increment successCount and remove pendingObjInfo through removeObjectFromList under m_sCurrentImportType. A failed retry leaves both the count and the list unchanged, which seems right because the entry is still pending. The field comment has to say that both methods now add to the count.

I should check whether removing from the list while the surrounding loop walks alPendingObj can skip entries or throw. That depends on whether alPendingObj is a copy of the container's list. A test should import an exported catalog content as a pending object. It should then assert that getSuccessCount is 1 and that the pending container's current object count is 0.